The pager gesture test only records which touch events reach the ViewPager. Because it overrides the pager's dispatch, it never shows that a horizontal drag claimed by PagerTouchListener actually changes the page. I want the test to show that this drag, once released, really turns the pager to a different page. Forwarding events alone is not the behaviour users care about.

Right now the test builds a ViewPager subclass whose dispatchTouchEvent appends each action to a list and returns true. It then asserts that the pager saw DOWN, MOVE, MOVE. That shows PagerTouchListener forwards events. But the override replaces the pager's own touch handling, so nothing checks that a claimed drag has any effect. I'll drop the subclass and use a plain ViewPager with an adapter reporting three pages, with the current item set to 1. I keep the existing checks: nothing is disallowed on down, and the move to (250, 210) is claimed and calls requestDisallowInterceptTouchEvent(true). Then I send ACTION_UP at the same point and assert the current item is 0.

Starting in the middle matters. If the pager started at 0, it could not page back, so an ending item of 0 would pass without proving anything. With three pages, a page change is visible. The UP event has to go through the listener as well, because the page is probably settled on release. The pager support used by these tests probably needs an adapter, a current item and real drag-to-page handling; that still needs a look. The direction of the page change also depends on where the down event starts, so I'll check that a drag from there toward x 250 really means moving back a page.